The country code search screen still uses the old static RxTextView.textChanges helper from RxBinding 3. The 3.x line has moved to Kotlin extension functions, so this call should switch to the extension form. This keeps the activity compiling and behaving the same as other code moves to the newer RxBinding API.

In CountryCodesActivity, the search EditText is observed through RxTextView.textChanges(this). Each emission pushes a SearchCountCodeIntent, built from the text and the current viewState, into searchCountryCodeRelay, and the subscription is added to disposables. RxBinding 3 offers the same binding as the textChanges() extension on TextView in the com.jakewharton.rxbinding3.widget package. Inside the apply block the receiver is already the EditText, so calling textChanges() directly is the natural swap. The import changes from the RxTextView class to the textChanges function.

Behaviour should stay the same. The extension probably emits the current text on subscribe, just as the static helper did, but I still need to check that. The intent still captures viewState at the time of each emission. Other screens that use RxTextView or similar static helpers probably need the same update, and the build setup may need a look. A quick check should confirm that typing in etSearch still emits search intents with the typed text.